The library screen has a few rough edges. When the player sheet is expanded over it, the top ad slot carries on as if it were on screen, and changing whether the ad is visible is the wrong lever, because hiding it shifts the layout. The screen's enter transition can run before the tab pager has laid out its first page, so it can flicker or animate an empty pager. The slot is also meant to offer a premium upgrade in the ad's place, and the screen has no way to open the purchase screen yet. The tab settings button and tab-order updates must keep working.

Today LibraryFragment sets up the pager, registers the page-change callback, and watches LibraryState's tab order through a plain LibraryState::tabOrder reference. A private openTabSettings wires up the tab settings button. That method builds the QuaroDex dialog by class name through childFragmentManager's fragment factory. It gives up quietly on Fragment.InstantiationException and hands the result to ReviewDialogLauncher. Nothing in the fragment knows about the player sheet, and nothing holds back the enter transition, so it can start before the pager has laid out its first page.

The ad problem comes from where the state lives. Whether the player is expanded belongs to MainState on the activity-scoped MainViewModel, and the library fragment never observes it. I'll add a mainViewModel via activityViewModel() and a small watchPlayerExpanded that feeds the expanded flag into AdStateContinuation, the same suspend-continuation pattern the tab-order observer already uses. In AdStateContinuation I'll call setAutoRefreshEnabled(enabled) on the slot instead of setVisible(enabled). The slot stays in the layout, and it only stops refreshing while it is covered. Toggling visibility would make the list jump every time the sheet collapses. That continuation already skips a null adSlot. The new observer, unlike the tab-order one, does not check binding first, so that null check is what keeps an early emission harmless. I still need to confirm that the slot's reference is cleared when the view goes away.

For the transition, I'll call postponeEnterTransition() and then post PagerSetupRunnable on the pager. That defers the work until after the pager's first layout pass, and the runnable then starts the postponed transition in the screen's scope. The risk is a postponed transition that never starts, which leaves the screen hidden. I need to check that the posted runnable still runs, or is harmless, if the view is torn down before it fires.

The tab settings click moves into OpenTabSettingsListener, which takes the fragment. That lets me drop the private method, the companion constant with the dialog's class name, and the DialogFragment and ReviewDialogLauncher imports. I need to look at whether the listener keeps the quiet fallback when that dialog can't be created, because a crash on tap would be a regression. For the tab order, I'll observe through TabOrderProperty.instance, cast to KProperty1<LibraryState, List<LibraryTab>>. Its tabOrder field gets @JvmField so the shared property object can read it directly, probably to keep it consistent with the other glue property objects such as IsPlayerExpandedProperty. The binding check, TabOrderChangesContinuation and the watchCurrentTab call stay as they are.

To support the upgrade offer, I'll inject PremiumPurchaseOpener lazily through Koin and expose it as a @JvmField, so glue code can open the purchase screen from the slot without the fragment resolving it eagerly. A TopAdState with a showAd flag gives that ad area its own state. Unrelated to behaviour, AdLaunchCountSupplier's -1 fallback gains parentheses and returns the same value.

Tests should check several things. Expanding the player turns the slot's auto-refresh off and collapsing turns it back on, and a null slot causes no failure. The enter transition is postponed and then started once the pager has laid out. The tab settings button still opens the tab settings dialog. A change to tabOrder still replaces the pager's pages and refreshes the current-tab watch.